The new inspection (巡检) service has no client calls yet for saving a licence-plate exception work order found during evidence collection, for reporting illegal parking, or for reporting a fault. Screens in the app therefore cannot submit these three reports. Callers need to be able to send each one with a parameter map and get back the usual common result.

The API interface already has a family of static helpers for the new inspection endpoints. Each takes a BasePresenter and a HashMap, calls ApiUtils.getXunJianResponseBean with XunJian_Common as the result type, passes the matching ApiEnum entry and an empty httpParams lambda, and composes dealParkResult with the "请求中..." loading text. So I am adding three more in the same shape, for plate-exception save, illegal-parking report and fault report. They point at ApiEnum entries I still need to confirm exist with exactly those names. I could build typed request objects instead, but the neighbouring helpers such as secExceptProcessFinish are map-driven, and keeping to that pattern means callers behave the same way.

The parameter type is HashMap and not Map, so presenters that declare their request as Map will not compile against this style of helper. I am switching those local declarations to HashMap in places like PretPerformance_Verify_HRX and the CDZ presenters. A test should check that each helper sends its map to the correct ApiEnum and comes back as XunJian_Common through dealParkResult.